The recycler setup code for song lists calls the binding adapter under several different member names for the same jobs: registering the layout for a model type, attaching the bind callback, and attaching click handlers. Bring every setup onto one consistent set of adapter member names, so the setups read alike and are easier to maintain.

Right now SongListSetupAction checks with Modifier.isInterface whether SongEntity is an interface. If it is, it puts a ChartSongLayoutFactory into layoutFactories; if not, it puts a ChartSongModelBinder into layoutIdProviders. It then calls addBinder(ChartSongBinder). The same three jobs appear elsewhere as interfaceTypes/classTypes and setOnBind, interfaceLayouts/classLayouts and a modelBinder assignment, and bare q/p/l/m. That spread is the problem. I'm settling on interfacePool and typePool for the two registries and onBind for the bind callback, the names the other setups are moving to as well.

Only the names change. The isInterface branch, the typeOf<SongEntity>() key and which factory goes into which pool all stay as they are, and the existing comment still applies. This file already keys by typeOf, so no import change is probably needed here. Other setups that still key by SongEntity::class need a separate look. A test should check that SongEntity lands in the correct pool and that ChartSongBinder runs on bind.